When joining clips, the export reports success even if one of its ffmpeg steps fails. For example, if a clip's source file is deleted after it was added, exporting still closes the screen and saves a splicing record that points at a broken or missing file. A failed step should instead end the export as failed. The user should see the usual "合并失败" toast, stay on the screen, and get no record. Separately, adding an mp3 clip stalls the screen while its waveform copy is converted. The waveform should appear once the conversion finishes, without freezing the UI.

The export work happens in `start()`, which runs on the io scheduler. It builds each clip with a series of `ffmpegHandler.executeSync` calls: trim, then a fade pass per segment, then the final join. Every `OnHandleListener.onEnd` only logs "onEnd" and ignores `resultCode`. So a non-zero result from ffmpeg goes unnoticed. `start()` carries on, deletes the cache dir and calls `emitter.onNext(path)`, and the subscriber treats that as success. The only failure path today is an exception inside the try. That path emits "" and leads to the error toast.

The cause, then, is that ffmpeg's result code is never turned into something `start()` reacts to. The least invasive fix is to throw an `IllegalStateException(resultMsg)` from each of the `onEnd` callbacks inside `start()` when `resultCode != 0`. This covers the fade pass and the two later steps. Because `executeSync` runs the command on the calling thread, I expect `onEnd` to be invoked there too. The exception should then unwind out of `executeSync` into `start()`'s existing catch. That catch already emits "" and produces the "合并失败" toast. I still need to confirm that `executeSync` does not swallow exceptions thrown by the listener. I'll update the comments at the fade pass and before `emitter.onNext` to say that a failed ffmpeg step now ends in the error toast as well.

I could instead record each result in a holder and check it after every call, or check that the expected output file exists. Both add bookkeeping at every call site and duplicate a failure path that the catch already provides. Throwing keeps the single exit. It also means that `onNext(path)` and the cache cleanup run only when every step returned 0, as the existing comment already says.

The second problem is the waveform for an mp3 clip. The code converts the mp3 to a wav copy with `executeSync` and then calls `audioView.setAudioPath(filePath)` straight away. That blocks whatever thread adds the clip, which is probably the main thread. I'll wrap the conversion in `Observable.fromCallable`, return `filePath`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass the result to `audioView::setAudioPath`. The wav copy still feeds only the waveform. Playback and export keep using the original mp3 path. Non-mp3 files still set the path directly. The waveform now shows up asynchronously, so anything that reads it right after adding a clip has to wait for it.

For tests, I'll pull the export-dialog steps into a shared `export()` helper: click `tv_bt`, idle for the dialog binding, choose `tv_mp3`, confirm. The existing success test then becomes shorter.

The new test should clear the tables and add a generated 2-second mp3. It waits until the `AudioWaveView` reports a duration above zero, which also exercises the async conversion. It then deletes the source file and exports. It should pin down three outcomes: the latest toast is "合并失败", the activity is not finishing, and no "type_splicing" record exists. That last check proves the failed step ended the export rather than producing a bogus record.